The sortation-rule helpers expose each operation under two names: a thin alias that only forwards to the real method, in SortationRuleUtils and in ErrorHandler. Callers use one name or the other with no pattern, so the API is harder to read and to maintain. Give each operation one name, drop the duplicates, and keep every rule screen working exactly as before.

SortationRuleUtils has pairs that do the same thing. findItem just returns buildItem, isAllFilled returns isComplete, validate and validateAll share one body, and so do setOnChangeListener with bindRuleChanges and setOptions with setCategoryOptions. ErrorHandler.handleError only returns handle. In this activity, submitRule uses findItem, onLoadError uses handleError and updateExecuteButton uses isAllFilled. I keep the more descriptive name of each pair: buildItem says the item is built from the list, not looked up, and handle and isComplete carry the logic. I delete the forwarders instead of marking them deprecated, because every caller can be updated now and no second name lingers.

Because each alias forwards unchanged, the swap changes no behaviour. The "shootingInfo" key, the ruleId update-or-create branch and the toast fallback when handle returns false all stay the same. The failure-exclusion, all-rule and subject-category activities switch in the same way. A compile of the whole project catches any caller I miss, so a search for the old names is worth running too. A test should check that the execute button is enabled only when isComplete is true, and that submitRule still builds its request from the "shootingInfo" item.